Tapping a sticker at the wrong moment can pass an invalid position to the click callback, for example while its holder is being removed or the list is changing. That can crash or act on the wrong item. A click on a holder with no valid adapter position should simply be ignored.

The StickerHolder init block sets one click listener per holder and reads bindingAdapterPosition when the click happens, so the position stays correct after items move. But bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. That happens when the holder has been removed or its item is being rebound during a pending layout. Right now that -1 goes straight to onPositionClick. Whatever handles it probably indexes into the list and could throw or pick the wrong item.

I want to keep reading the position at click time, since that is what keeps it right after moves. So I read bindingAdapterPosition once into a local and call onPositionClick only when it is not NO_POSITION. I could push the check into each onPositionClick handler instead, but doing it here fixes it for every caller. It needs the RecyclerView import. A test should confirm that a click on a holder whose position is NO_POSITION never calls the callback, and that a normal click still passes the correct index.